The magazine detail model's fields have been renamed, and the save callback for magazine templates still uses the old names, so it no longer builds. It needs to follow the new model so that saving and downloading a template keeps working.

The callback merges the detail's raw row map into the template's row data, dropping "Rows" first because page items are saved separately through saveItems. It also fills DownloadInfo.totalSize from the detail. The DAO now stores the raw map in extras instead of rowData, and puts the "fsize" value into createTime. So I point the merge at extras and read the total size from createTime. The name createTime is unclear for a size, but it is the field the DAO fills from "fsize", so it is the one I use. I keep the existing null check on magDetail and the order of save calls as they are.

getDownloadManager still assumes magDetail and detailItems are non-null. I leave that alone. A test should check two things. The template row data should have every key from extras except "Rows". The download info's totalSize should equal the "fsize" value that was loaded.